The dialog helpers in DialogUtils look up their views in a roundabout way. They fetch each one as a plain View and then cast it to TextView or EditText. The version label in the update dialog also wraps a value that is already a string in a string template. None of this is broken, but it is noisy and inconsistent with lines nearby that already fetch views by their concrete type. We want these lookups tidied into the direct, typed form so the helpers read consistently. All dialog behaviour, text and layout must stay exactly as it is.

DialogUtils has three overloads of showSimpleDialog, plus showEditDialog, showHomeTipsDialog and the update dialog. Each one inflates a layout and then fetches a child with `findViewById<View>(id) as TextView`, or as EditText in the edit dialog. The update dialog shows the inconsistency most clearly. A few lines apart, it already calls `findViewById<ProgressBar>` and `findViewById<TextView>` for the progress bar and dismiss button, but it takes the version label through the View-then-cast path. It then sets that label's text to `"$version"`, a template that adds nothing when version is a String.

The cause is only style. findViewById is generic, so asking for the concrete type directly returns that type. The extra cast is a second spot where the type is stated, and the two can drift apart. I will switch every lookup to the typed form: `findViewById<TextView>(R.id.content)`, `findViewById<TextView>(R.id.title)`, `findViewById<EditText>(R.id.edit_text)`, `findViewById<TextView>(R.id.version)`, and the inline tv_content assignment in showHomeTipsDialog. That last one no longer needs the wrapping parentheses. For the version label I will assign version directly. I still need to confirm that version is declared as a String in the update dialog's signature. If it were nullable or some other type, the template would have been doing a real conversion, and dropping it would not compile or would change the text shown.

One behavioural edge case matters. With the old explicit cast, a wrong view type would fail at the cast. With the typed generic call, the failure moves to the point where Kotlin inserts its cast. In both cases a mismatch crashes with a ClassCastException, so nothing real changes as long as the layouts hold the expected widgets. Likewise, a missing id returns null, which the old cast rejects at once and the new code fails on at first use. I considered using Kotlin synthetic view accessors, which another activity is moving to. They don't fit here, because these views come from a freshly inflated standalone view inside an object, not from an activity's content view. The typed generic call is the natural fit.

Everything else in these functions stays as it is: the dialog style, the content layout params, the force == "1" branch and the listeners. The same cleanup is happening in other places, including an adapter, an activity and a Java empty-state view. This file only needs to follow the same convention and needs no new imports. View is still imported and still used, for example by View.OnClickListener.

No test in the codebase targets these helpers. A check worth pinning down is to open each dialog variant. The message, title, hint and max length, tips text and version string should appear exactly as before. In particular, the version label should show the same text it showed with the template.